The main screen and several other screens call the support library through short, opaque names: a base activity type called `e`, and methods like `a`, `f`, `g` and `c` for setting the toolbar, getting the fragment manager, starting and committing a transaction, and setting the title. The code is unreadable this way and probably will not build against the published support library. The ask is for the main screen, its toolbar toggle and the Redmi guide helper to use the real AppCompat and fragment API names, with behaviour unchanged.

Today the main activity already extends AppCompatActivity, but it also imports a type called `e` from the v7 app package. In onCreate it passes the toolbar to `a(toolbar)`. In showAppList it chains `f().a().a(R.id.container_body, new AppListFragment()).c()` and then `g().a(...)` with the app name. From the argument shapes these read as getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setTitle, and setSupportActionBar for the toolbar. The static showRedmiGuide takes an `e`, and it only uses it as a context for an AlertDialog.Builder.

The cause is the same throughout: calls are written against member names that do not exist in the public AppCompat and fragment API. I considered keeping `e` as a local alias or a subclass, but that only hides the problem, so I am moving each call to the documented name. The `e` import becomes AppCompatActivity. That repeats an existing import, which Java allows, though it is untidy. Other activities, SettingsMenuListener and its AlertDialog code need the same renames, and I am making those alongside.

DrawerToggle is our own class. Its own `a(boolean)` sets settingsMode and swaps the navigation icon between the preferences and revert drawables. I am giving it a readable name, setDrawerIndicatorEnabled, and updating the call in onClick. Its onClick calls onBackPressed when not in settings mode, and otherwise puts KeyboardSettings into the container and turns settings mode off. Any caller of the old name in other files, probably the keyboard settings screen or back handling, still needs a look so it is not left calling `a`. Every caller of showRedmiGuide must pass an AppCompatActivity, which any of our activity subclasses satisfies.

A test should pin down what a user sees. After launch, container_body holds AppListFragment and the action bar title is app_name. While the toggle is in settings mode, tapping navigation puts KeyboardSettings in the container and the icon becomes the revert drawable. Tapping again triggers back navigation. showRedmiGuide should still show its dialog with the redmi guide title and message.